The import blocks in the home screen activity, and in the other activities and helpers across the app, are in no particular order. util.IntentFactory sits at the top. App-local packages are mixed in with Google, AndroidX and java imports. AppCompatActivity and AdLoader turn up in odd places, and the adsinternal imports are in random order. This makes the headers hard to scan and causes needless merge noise. The imports should be grouped in one consistent, alphabetical order across these files, with no change in behaviour.

At the top of the home screen activity, util.IntentFactory comes first. NativeAd, NoOpCallback and HomeClickListener come next, and then the adsinternal imports, which are in no order. Further down, AppCompatActivity is separated from the other androidx.appcompat imports. HomeNativeAdListener is wedged between package imports, and com.google.android.gms.ads.AdLoader is stranded after java.util.ArrayList. The same pattern, with app-local imports floating at the top and AppCompatActivity in the wrong place, repeats in the start activity, the walkthrough, brand list, web view, SIM details, QR and country screens, and the listener in app.wifi.ui puts NativeAd before HomeActivity.

I will reorder by top-level package name, alphabetically, with a blank line between groups. That puts ads, adsinternal and android first. Next come androidx, then app.wifi.ui, then the best.free.apps packages, then com.*, java.*, model, org.* and ui, with util.IntentFactory last. Within each group the names are alphabetical. In practice this moves AppCompatActivity in with the other androidx.appcompat imports and puts R after the AppStartActivity classes. The other route would be to group by kind: platform first, then third-party, then app-local. I am not using it, because these files pull in many small local packages (base, bottomsheet, model, ui, util), and a plain alphabetical rule is easier to apply the same way everywhere and to enforce with the IDE's import layout. No import is added or dropped. Each file keeps the same set of imports, so nothing used goes missing and nothing unused comes in.

Further files with the same disorder should get the same treatment so that the rule holds everywhere. There is no behaviour to test. The check is that the project still compiles, and that every class referenced by these activities still resolves from its import. Probably the lint or import-order configuration should also be set to this layout so that it stays that way.